The Koin factory classes in app.di import Function2, Intrinsics, Lambda, ParametersHolder and Scope under truncated package names, and call Intrinsics.e. None of these resolve against the real Kotlin and Koin libraries, so the module fails to compile. The imports and calls need to use the real library names.

DatabaseFactory builds the AccountDao singleton from DatabaseProvider.getDatabase(). It extends Lambda and implements Function2. Its imports use bare package prefixes like functions, internal, parameter and scope, and its null checks call Intrinsics.e. The actual types live in kotlin.jvm.functions, kotlin.jvm.internal, org.koin.core.parameter and org.koin.core.scope. The null-check method on the real Intrinsics is checkNotNullParameter. So the class can't compile against the real jars. The fix is to point every import at its full package and rename the calls. The argument strings "$this$single" and "it" stay as they are.

The same pattern repeats across the other factories. Where a factory resolves a dependency, it also calls Reflection.b, and that should become Reflection.getOrCreateKotlinClass. I'm leaving componentScope.c alone for now. Whether Scope really exposes c under that name still needs a look, and the files I'm not touching probably need the same treatment. The test is that the module compiles and that Koin resolves AccountDao.